In the petrol statistics code the local names and comments describe the query columns the wrong way round. The value read from column 3 is called litres and its per-distance figure is called average. Column 4 is called an amount sum and its per-100 figure is called costPer1Probeg. The results seem to be the reverse: column 3 behaves like total cost and column 4 like litres. Anyone changing these figures is likely to mix up consumption and cost. The names and comments should match what each value actually is. What the screen shows must not change.

The loop over cursor1 reads the fueling count, the highest mileage and its date, then column 3 into `litres` and column 4 into `amountSum`. When the column 3 value and the mileage range are positive, it rounds column 3 over (maxProbeg − minProbeg) to 2 decimals into `average`. It also builds the usage label for arr[0]. It rounds amountSum times 100 over the range to 1 decimal into `costPer1Probeg`. Then arr[1] gets `costPer1Probeg` and arr[2] gets `average`. The arithmetic itself looks right for consumption per 100 and cost per unit. Only the names are backwards. Amount times 100 over distance is fuel per 100 units, and the per-unit value to 2 decimals reads like money. The query that feeds cursor1 probably selects total cost as column 3 and litres as column 4. I still need to check that query to confirm the order before I rely on it.

I only want to rename and fix the comments, not move values between array slots. Swapping which variable goes into arr[1] and arr[2] would change what the callers display. Changing the query's column order would ripple into other code for no gain. So column 3 becomes `totalSum` and its per-distance result becomes `costPer1Probeg`. The amount-times-100 result becomes `average`. I keep the assignments so that arr[1] still receives the per-100 amount figure and arr[2] the per-unit cost figure. The column comment and the rounding comment both need rewording to say cost and amount (litres).

Edge cases stay as they are. The block that fills arr[0] still requires numberOfFuelings > 0, column 3 > 0, both mileages > 0 and maxProbeg > minProbeg. When that fails, the first string stays empty and arr[0] stays null. The second figure keeps its own guard on amountSum. The `usageOnly` early return is untouched. No other file should need edits, because the array contents and their positions don't change. Callers that read arr[1] and arr[2] may have their own misleading names, and that is worth a look.

A test should feed a known cursor result, for example a total cost, a litres sum and a mileage span. It should assert that arr[1] equals the litres times 100 over the span to 1 decimal and arr[2] equals the cost over the span to 2 decimals. It should also check that a zero or negative span leaves arr[0] null and both strings empty. That pins down that the rename leaves the output unchanged.